The settings, home and menu fragments don't build their view models or look up their nav controllers directly. They go through small in-house helper classes, FragmentKtx and ViewModelScopes, that only forward to the standard AndroidX calls. This indirection is confusing to read and maintain. Call sites should use the AndroidX APIs directly, with the same view model scoping and navigation behaviour as today.

Today SettingsIpAddressFragment builds its IpAddressViewModel lazily through FragmentKtx.createViewModelLazy. It passes itself, the Kotlin class, a ViewModelStoreSupplier, a ViewModelExtrasProvider and the factory producer, with the store supplier and extras provider keyed on the shared deferredDep owner. In onCreateAnimation it calls FragmentKtx.findNavController(this) to check whether the current destination is settings_fragment. Other fragments do the same through ViewModelScopes. These helpers are probably thin forwarders to ViewModelLazy and NavHostFragment.findNavController, so they add a layer without adding behaviour. Keeping them means two names for the same operation.

I'll construct ViewModelLazy directly instead. Its constructor doesn't take the fragment, and its parameter order differs from the helper's: class, store producer, factory producer, then extras producer. So the factory and extras arguments swap places, and a mismatch there would misconfigure the lazy without any obvious symptom. For navigation I'll call NavHostFragment.findNavController(this) and drop the ktx import. The null-destination handling stays as is. The same rewrite is needed in the auto-connect, user-agent, basic, advanced, stay-awake and home fragments and in the click and menu listeners. After that I need to check whether FragmentKtx and ViewModelScopes have any remaining callers before deleting them. A test should confirm that each fragment still resolves its view model from the same owner store, and that the exit animation still skips the slide when returning to settings.